The HoneyDo list activities pass the list between screens under the intent-extra key "honeyDo", typed out by hand in each sender and receiver. The hide-background check also compares against the literal "Hide Background Image" in several places. A typo in any one copy would silently break list passing or the background choice. Each value should be defined once and shared by all the screens.

Today the list, edit and copy activities call putExtra and getSerializableExtra with the bare string "honeyDo". The edit activity expects the extra to be non-null and reads the name and tasks from it right away. The copy activity tolerates null. Several activities, including the add and delete ones, decide the layout background with getBackgroundImage().equals("Hide Background Image"). ParentActivity already uses constants such as PREF_FILE, BK_IMG and BK_IMG_SHOW. The natural fix is to reference a shared HONEY_DO key and BK_IMG_HIDE from ParentActivity too, rather than adding a local constant in each activity. I still need to confirm that BK_IMG_HIDE holds exactly the text PreferencesActivity stores for "hide", because the equals check depends on it.

While I am in ParentActivity and PreferencesActivity, I'll replace the magic 0 passed to getSharedPreferences with MODE_PRIVATE. It has the same value, so behaviour is unchanged. A test should launch the edit screen with a list and check that the returned intent carries the updated list under the same key. It should also check that the stored hide preference still selects R.drawable.background.